The activities and their tests are full of redundant casts on view lookups, such as `(ListView) findViewById(...)` and `(TextView) v.findViewById(...)`. There are also `.toString()` calls on values that are already Strings, like the lowercased category name passed to `getJSONArray`. These casts and calls add noise, trigger IDE and lint warnings, and hide the real logic in screens that are already dense. The code should read cleanly, with no leftover casts or conversions, and nothing the user sees should change: same lists, same lookups, same playback behaviour.

Right now every view lookup in the favourites screen casts its result explicitly. `loading` and `nothing` are cast to `TextView`. `listView` is cast to `ListView` in three places. The RecyclerView in `initViews` is cast too, and so is the `audioname` TextView inside both item-click listeners. Also, in both places where category data is pulled from JSON, the key is built with `cat_name[x].toLowerCase(Locale.ROOT).toString()`. `toLowerCase` already returns a String, so the trailing `toString()` does nothing.

The casts are redundant because `findViewById` is generic on current Activity and View APIs and infers its return type from the target. Assigning straight into a `ListView` field or a `TextView` local compiles without a cast. The compiler then inserts the same checked cast it would have inserted anyway. So removing them changes nothing at runtime: a mismatched id still throws ClassCastException, at the same point. I should probably confirm the project's compile SDK is recent enough for the generic signature. The other activities are getting the same treatment, so that is likely already the case.

I will not hoist `listView` into a single lookup in `onCreate` or switch to view binding. Both are tempting, since the same `findViewById(R.id.fav_list)` repeats in three branches. But either would change when and where the view is resolved, and that mixes a behavioural refactor into what should be a purely mechanical cleanup. The job is to strip noise, not restructure.

One place does need care: a lookup whose result is not assigned to a typed target. In the test, `list().getAdapter().getView(...).findViewById(R.id.translation)` is assigned directly to a `TextView` local, so inference works and the cast can go. By contrast, `((TextView) strip.findViewHolderForAdapterPosition(0).itemView).getText()` must keep its cast, because `itemView` is a plain `View` field and not a generic call. Chained calls like `v.findViewById(...).getText()` would also need a cast, because inference has nothing to work with there. None of the lines I'm touching in this file are of that form.

The same cleanup applies to the sibling screens so the codebase stays consistent. In the search screen that means `listView`, `mAdView`, the search view, the `error` TextView, the click-listener `audioname`, and the redundant `toString()` on the category key. It also covers the `buy` button in the premium screen, the helper methods in both Robolectric test classes that return `ListView` or `SearchView`, and the `RecyclerView` and `TextView` locals in the favourites test. The helper return types drive inference there.

No new test is needed for behaviour. The existing tests should keep passing unchanged, and they are the real check. In particular, `opensWithStripAndFavouritesGroupedByCategory` expects 56 strip items, "All favorites" first, "Hello;Thank you;Bread;" in the list, both status views gone, and the "Спасибо" translation. A clean compile with no new warnings, plus those assertions holding, shows the cleanup is purely cosmetic.